The activity's camera controller field is named `cameraController2`. The name suggests a second or alternate controller when there is only one, and every listener, runnable, handler and test that reaches into it carries the odd suffix. The field should be renamed to `cameraController` everywhere it is used, so the code reads plainly. Camera behaviour must not change.

The tilt-shift click listener cycles through three states: default, active and locked. On each click it updates the flags and the icon. If `activity.cameraController2.cameraParams` is non-null, it also sets the intensity to 15, 30 or 0. The listener itself is fine. The only trouble is the `2` in the field name, which implies a sibling controller that nobody can find. I'm renaming the field on the activity to `cameraController`. That forces every access site to change, so I update the references in this listener and in the rest of the project at the same time.

A plain rename is the right call. An accessor method, or keeping both names as aliases, would add indirection without any benefit. The null guards and ordering stay exactly as they are. I leave the `applyParams` calls in the select listeners unchecked, and only update the field name in them and in the comments that name it. Other callers include the vignette, flash, wake-up, beauty-seek and zoom-scroll code, MainHandler, and SleepModeTest. The compiler will catch any reference I miss. The existing sleep-mode test, switched to the new name, should still pass unchanged. That shows the sleep and wake behaviour is preserved.